Audio broadcasts such as headphones becoming unplugged or media-button presses reach a throwaway receiver that Android builds for each broadcast. That receiver then has to look up and forward to the app's shared playback manager. These events should go straight to the instance that actually holds the playables, so playback reacts reliably.

Right now `onReceive` starts by fetching the `MediaPlaybackManager` from `MainApplication`'s application graph. If that shared instance isn't `this`, it forwards the intent and returns. The comment explains why: the receiver is declared in the manifest, so Android makes a new object per broadcast, and only the shared one knows the playables. That detour depends on the graph being available whenever a broadcast arrives. It also constructs a useless manager for every event. I'd rather have the broadcasts delivered to the shared instance in the first place. So the plan is probably to drop the manifest declaration and register the shared manager at runtime. Then `onReceive` always runs on the right object and the forwarding block can go.

With runtime registration, the shared manager has to register when playback becomes relevant and unregister when it ends, so it doesn't leak or get double-registered. The rest of `onReceive`, which reads the action and the `KeyEvent` extra and handles `ACTION_AUDIO_BECOMING_NOISY`, stays as it is. Media-button delivery without a manifest entry still needs a look. A test should check that a noisy broadcast sent while the manager is registered affects its playables, and that no other manager instance is created.